The Baidu image API class carries its own private routine for reading an image's dimensions, just to scale repair rectangles from original-image pixels to the uploaded, compressed image. The project already has a shared image-size utility from the media picker library. Reading sizes should go through that one place, with the rectangle scaling behaving as it does today.

Right now, when paramsMap has a "rectangle" entry, the upload path compresses path1 into path. It then works out a scale factor. For that it calls longSide on both files, which decodes only bounds with BitmapFactory and returns the larger of outWidth and outHeight. Every coordinate in each rectangle map is multiplied by that ratio and truncated to int. The helper does the same job as MediaUtils.getImageSize from com.doris.media.picker.utils, which returns an android.util.Size. This is the same kind of cleanup I'm doing with the pan and pinch code in the image views, which is moving into one shared gesture class. So I'll drop longSide and the BitmapFactory import, fetch Sizes for the uploaded and original files, and keep the long-side ratio inline. Comparing long sides still holds up if compression swaps nothing but the scale.

One thing needs a look: whether getImageSize reports the same numbers as a bounds-only decode, in particular whether it applies EXIF rotation. That could change which side counts as the long one, but max() of the two sides is the same either way. If it can return null or a zero size for an unreadable file, the division misbehaves. That is probably no worse than today's -1 from BitmapFactory. A test should pin down that a rectangle on a large image shrinks by the long-side ratio of the compressed file.